Cancelling requests by tag stops after the first matching call, so other queued or running calls with the same tag keep going. A data check wrongly fails on valid integer entries. Error-code mapping gives the generic socket code for bind, connect, no-route and port-unreachable failures instead of their own codes. All three should behave as intended.

The cancel-by-tag routine walks the dispatcher's calls, apparently the queued ones through `it` and then `runningCalls()` once the iterator runs out. On the first call whose request tag equals `obj` it calls `cancel()` and returns at once. Any other call sharing the tag, queued or running, is never reached. Changing that early return to `continue` cancels every match. The final return after the running-calls loop stays, because it marks the end of the whole scan. In the data check, when `ordinal != 0`, the code always sets `z = false` and breaks, even after it has just taken `getIntData()` for ordinal 1. So valid integer entries always fail. I want only the other cases to fail: an unknown ordinal, or ordinal 1 with null int data. Ordinal 0 keeps using `getFloatData()`.

In `toErrorCode`, `BindException`, `ConnectException`, `NoRouteToHostException` and `PortUnreachableException` all extend `SocketException`. The first check therefore catches them and returns -501, and their own branches further down can never run. Moving the generic check below them would also work. Excluding those four subclasses from the first condition leaves the branch order as it is. Tests should show that every call sharing a tag is cancelled, that ordinal 1 with int data passes, and that each of those exceptions maps to its own code while a plain `SocketException` still gives -501.